Several names in the game code say the wrong thing, which makes it easy to misread. The counter passed to score saving behaves as a penalty (more of it lowers the score) but is called solvedCount. The flag for in-progress input method text is called unifixed. I want names that say what each value means, with no change in how the game behaves or what it saves.

In afterTextChanged the watcher scans every span on the Editable and sets a local flag when any span carries SPAN_COMPOSING. That flag is named unifixed, which does not say that the input method is still composing. I rename it to composing and update the comment, the log call and the if that reads it. The log message text itself can stay as it is. Further down, the watcher saves a score with fragment.solvedCount as the third argument. The score rules treat that field as a count of failures: the rules test expects a penalty of 5 per unit, and more units give a lower score. So the field on GameFragment becomes failCount, and every reader follows, including this saveScore call, the saveProgress call in the key listener and the test's assignments.

This is a pure rename, so I rename in place rather than adding a second field or an alias. A stale reference anywhere then fails to compile instead of silently reading a dead value. While I'm in GameFragment I fix other misleading names in the same spirit: create2, setListener2 and isCurrentSolved, the last of which actually checks all puzzles. I update callers such as StartButtonListener to match. The existing computeScore assertions (28, 180 and 1) should pass unchanged against failCount, which pins down that scoring is the same.